Code written against the older security API no longer compiles. It calls convenience methods directly on the security context: finding a user by name or id, creating a user from name, full name, password, language, mail and external name, listing users, finding roles and members, getting the top-level role, and creating, finding or destroying sessions. Today callers must go through the repositories instead. I want those calls to work again on the security context, backed by the current repositories. Older integrations and tests should keep working without being rewritten.

ISecurityContext now exposes its data through repository accessors such as users(), roles(), members() and sessions(). Older call sites, and a server test that creates a user and a session under Sudo, still expect the flat methods: findUser(String), findUser(long), createUser(...), findSession(int), createSession() and destroySession(int). The same kind of compatibility shim probably appears elsewhere too, for example the old createProcessModelVersion overload and the no-op userName/hostName builder methods. So the missing piece here is an adapter on the interface.

I will add default methods that delegate one-to-one to the repositories. This keeps every implementation untouched, which I prefer over reintroducing abstract methods. For createUser I build a NewUser with the fluent NewUser.create(userName) builder and pass each argument through: fullName, password, language, mailAddress, externalName. The test passes null for the language and the external name. I still need to check that the builder and the repository accept nulls, or how they treat them. getUsers gathers users().paged() into a list. That loads every user, which is acceptable for a legacy path but worth noting. I also add a static createContextPath that forwards to SecurityContextUrlPath.toPath. That class is in this package, so no import is needed. NewUser and Locale need imports.

The test should pin down three things. A created user is found both by name and by id, and the full name is kept. A created session can be looked up by its identifier. After destroySession, findSession returns null. That last check depends on sessions().find returning null for an unknown id and not throwing, which I still need to verify.